The search screen's click handling for history entries and music results lives in classes with meaningless names (a_2, b_2), sitting in unrelated library packages. That makes the search module hard to read and maintain. The handlers should have descriptive names and live alongside the search feature.

Right now SearchFragment builds its two adapters with click listeners named com.ahzy.base.arch.list.a_2 and androidx.core.view.inputmethod.b_2. Judging by their doc comments, one replays a tapped history keyword and the other loads and plays a tapped search result. Both cast `target` to SearchFragment and depend on app beans, so they belong in the serche package. I'm renaming them to SearchHisClickListener and SearchMusicClickListener to match the existing SearchHisSelectListener. I'm moving rather than rewriting them as lambdas, because CommonAdapter takes an ItemChildClickListener instance and the `kind` argument (4) has to pass through unchanged.

Once the classes share a package with SearchFragment, their imports of SearchFragment and MusicItemUpdateLambda become redundant and can be dropped. InnerFragment's and MineFragment's listeners are being renamed the same way. I still need to grep for any other references to the old names. Behavior should not change, so a quick check that tapping a history item and a result still works is enough.